The tab-selection listener for the trial-mode walkthrough refers to the tab types, the listener base class and its callbacks through short letter names such as TabLayout.h, TabLayout.e, a, b, c and d(). No one can tell which callback handles selection or what d() returns. It should use the support library's documented listener and tab names, and behave exactly as it does now.

TabSelectedListener currently extends TabLayout.h and overrides a, b and c, each taking a TabLayout.e. Only c does anything. It shows the floating button once tab.d() is 6 or more, never hides it, and moves activity.pager to item d(). The comment and the body only make sense if a is reselect, b is unselect, c is select and d() is the tab's position. So they map to onTabReselected, onTabUnselected, onTabSelected and getPosition on TabLayout.Tab, with ViewPagerOnTabSelectedListener as the base. This is a renaming, not a behaviour change. I keep the threshold of 6 as it is and don't align it with the 7 in the similar listener elsewhere.

This can't land alone. TrialmodeActivity builds the tabs and registers this listener, and it uses the same kind of names for the activity base, the fragment manager and the adapter. Those must move to the named API together, or overrides and calls won't line up. MainTabListener and TabPageSelectListener need the same treatment. A test should check three things. Selecting tab 5 leaves the button alone. Selecting tab 6 shows it, and selecting a lower tab afterwards doesn't hide it. The pager's current item always equals the selected position.